In LabelAdapter, onBindViewHolder and the view holder's bindLabel name their index parameter `i`, which says nothing about its meaning and differs from RecyclerView's own `position` name for the override. I want the parameter to read as the adapter position, with binding behaviour left exactly as it is.

Right now onBindViewHolder(holder, i) just forwards `i` to LabelViewHolder.bindLabel(i). bindLabel hands that value to mValueProvider, which returns mValues[it] when it is in range and null otherwise, then writes the label into the textview_sharing_progress_clip_name view through ViewBinder.bindLabel. Nothing is broken. The only problem is that `i` reads like a loop counter when it is really the adapter position, and the override's parameter name differs from the one RecyclerView.Adapter declares, which the Kotlin compiler probably flags with a warning.

So I'm only renaming the parameter to `position` in both functions. The call to mValueProvider.invoke and the existing comment about rows that keep their old text stay the same. Kotlin callers of these functions pass the index positionally, so probably nothing else needs to change, but I'll search for any named-argument calls to bindLabel to be sure. No new test is needed, because behaviour doesn't change. The existing tests should still pass, including the case where an out-of-range position leaves the text untouched.